After following or unfollowing a room, the follow state in the live room goes wrong. The icon shows the previous state, and the next tap sends the same request again. When the room's follow status first loads, the icon is not updated either. The icon and the next action should match the room's real follow state.

Right now the follow/unfollow handler picks the action from `roomFollow?.state`, sending 2 when it is true and 1 otherwise. On success it only sets `isFollowSuccess` from that same unchanged `roomFollow`, so the UI gets the state from before the request. Because `roomFollow` is never updated, a second tap sends the same action again. The initial `roomIsFollow` load stores `roomFollow` but never pushes anything to `isFollowSuccess`, so observers get no initial value. The fix is to flip the stored state on success by building a new `RoomFollow(roomFollow?.state != true)` and then emit it. I'll also emit `it.state` after the initial load. A null `roomFollow` counts as not followed, so the first successful request marks it followed.

Observers of `isFollowSuccess` probably read its value as "was the request sent with 2". They now need a look, since the value now means the current followed state. I also need to check that `RoomFollow` has a single-state constructor. A test should cover that two successive successful toggles alternate the request argument 1 then 2 and the emitted value true then false. It should also cover that the initial load emits the server's state.